The Adviser screen's submit button and its latest-request refresh look wired up, but they never reach the server. Tapping submit does not create a consult request, and refreshing does not fetch the latest one. The FCM message handler is also not properly registered as an event subscriber. Consult requests should actually be sent, and incoming notifications should update the UI on the main thread.

Right now the btnSubmit click handler and refreshLatestRequest both pick an ApiEndpoint, CreateConsultRequest or GetMyLatestConsultRequest. Then they call RequestSender.reset() and never use the endpoint, so no request goes out. The onEvent(MessageFcm) handler carries an annotation, @i.a.a.m, whose meaning is unclear. It does not explicitly name an event-bus subscription or a delivery thread. Yet that handler stops the countdown, re-enables submit and hides views, so it must run on the main thread.

I am replacing each reset() with RequestSender.sendRequest(getActivity(), endpoint, null). That matches how the sibling fragments (Fun, MyProduct, Shop) are being fixed, and null is the body there too for parameterless calls. The handler gets @Subscribe(threadMode = ThreadMode.MAIN) from org.greenrobot.eventbus, and I am adding those imports. I am leaving the stray bare getActivity() calls alone. They are harmless, but sendRequest should probably be checked for a null activity in case the fragment is detached. A test should confirm that a submit click dispatches CreateConsultRequest, that refreshLatestRequest dispatches GetMyLatestConsultRequest, and that a posted MessageFcm reaches onEvent on the main thread.